XINJITwentiethRegroupFragment currently gets its requester from XINJIBiquinaryDewormDysuriaRequester. Several pages are moving off that class onto the shared requesters, so this fragment should now use MainRequester. The field type, the import and the fragment-scoped ViewModel lookup all need to follow. The page's behaviour should stay the same, and the fragment should keep compiling once the old requester is no longer referenced.

Right now the fragment declares mainFRequester as an XINJIBiquinaryDewormDysuriaRequester. It obtains it in initViewModel through getFragmentScopeViewModel, next to the fragment-scoped XINJIAcceptDigitigradeMemorandumStates and the application-scoped PageMessenger. Another fragment is being moved off the same requester. XINJITiresomeCommitFragment goes to XINJIShamefastProbationerRequester. Here the field name mainFRequester already points at MainRequester, so I'm switching the import, the field type and the class passed to getFragmentScopeViewModel together.

The rest of the file keeps the field name mainFRequester, so call sites don't need renaming. They do need MainRequester to offer every method and LiveData this fragment calls on mainFRequester, with compatible signatures and result types. I still need to check that method by method. If something is missing, I either add it to MainRequester or choose a different requester for this page. The scope stays fragment-level, so results still reach only this fragment. A good test opens the page, triggers each request path and confirms the adapter and states fill in as before.